In the request-removal handling, the code repeatedly casts `valueRequest` to `InnovatorRequestParser.ValueRequest` just to call `getValue()`. The cast appears on every branch, even though the variable already has a type that exposes that method. The casts add noise, trigger redundant-cast warnings, and make the branch logic harder to read. The code should lose this clutter without any change in behavior.

In the removal logic, each branch casts `valueRequest` to `InnovatorRequestParser.ValueRequest` before calling `getValue()`. That covers the display-value and value paths for object value selection nodes, and the bean-class, display-value and plain-value paths for template selection nodes. The branches already use `instanceof` checks against `BeanClassValueRequest` and `DisplayValueRequest` to decide which lookup to call. Those checks still do real work, since they pick the lookup method. The cast before `getValue()` does not: the declared type of `valueRequest` presumably already provides `getValue()`, so the cast is a no-op.

My approach is to drop only the redundant casts and call `valueRequest.getValue()` directly. I leave the `instanceof` dispatch and the conversions through `list.convertStringToDisplayValue` and `list.convertStringToJavaObject` untouched. Before I do that, I need to confirm the declared type of `valueRequest`. If it were a supertype without `getValue()`, removing the cast would not compile. If it is `ValueRequest` or a subtype, behavior is identical, including the `ClassCastException` case, which cannot arise here. The same cleanup goes in alongside similar redundant casts elsewhere in the project: the doubled string-array cast in the value list node, and the casts in the model exporter and `TemplateBeanRegistry`. No new tests are needed. Existing tests that cover removal by value, display value and bean class name should still pass, and a clean compile confirms the types line up.